The live-room barrage test covers only the happy paths: the recharge prompt, a successful paid barrage that updates the balance, and a barrage broadcast by another viewer. It does not check what happens when the server refuses a barrage because of its wording. We want that case covered. The viewer should see a toast saying "The message contains blocked words", and their gift balance should stay as it was, so this behaviour can't regress unnoticed.

The barrage test in LiveBarrageAppTest walks the chat input through its barrage switch. It sends a named gift (0x4006/1), and once the local server has received that frame it waits for the gift logic's count to reach 20. After that it stops the server. Nothing checks the reply path where the GivePayGiftRsp carries a non-zero result. So if the app's handling of a refused barrage broke, silently swallowing it or overwriting the balance, no test would notice.

I want to extend the same test, not write a new one. The room, the input and the balance of 20 are already set up there, which makes the refused case cheap to add before run.local.stop(). I prime run.answer for 0x4006/1 with a GivePayGiftRsp whose result is 10, which is probably the code for blocked words. Then I type "Bad words" and click chat_send_btn. The check waits for ShadowToast's latest toast to show "The message contains blocked words" in the custom_toast_message view of its custom layout. It waits, rather than asserting immediately, because the reply arrives asynchronously. It also guards against a null toast. After the toast appears I assert the count is still 20, which proves the refused reply does not change the balance. I should still check that result code 10 and that exact string match the app's resources.

The only new dependency is the ShadowToast import. No production code changes, and I'll update the class comment to mention the refused barrage.